The shared activity base class `BaseFrameActivity` now lives with the other application-level classes in the `application` package, next to `AppManager`. This activity still imports it from the `ui` package, so the project no longer compiles. The imports need to point at the class's new home so the build works again.

This activity imports `BaseFrameActivity` from `com.norsaza.luckmomdoctor.ui`. That class is now in `com.norsaza.luckmomdoctor.application`, and `AppManager` in that package probably depends on it directly, since its lookup of the most recent frame activity by simple class name uses an `instanceof` check against it. The old import no longer resolves, so this file fails to compile. Other activities that extend the base class need the same fix; several sibling activities are getting the `application` import too.

The change is only to the import. I replace the `ui` import with the `application` one and keep it in alphabetical order beside `AppManager` and `LMApplication`. The class body and its superclass reference stay the same. `ImagePagerActivity` still comes from `ui`, so that import stays. A clean build of the whole project is the real check. Some files may still reference `ui.BaseFrameActivity`, and those still need a search.